Across the app, every view lookup still carries an explicit cast to the widget type, such as the toolbar, the settings fields, the IP spinner, the radio buttons and the adapters' row views. The lookup already returns the right type from its target, so these casts are noise. They clutter the code and are probably flagged as redundant by the IDE or lint. I'd like the redundant casts gone throughout the activities, adapters and tests, with the code still compiling and behaving exactly as before. The settings screen should keep showing and hiding the selected store address the same way.

Right now `onCreate` in SettingsActivity casts every `findViewById` result explicitly: the `Toolbar`, `et_ipaddress` and `et_phoneid` as `EditText`, `relativeLayout`, `spinnerIPAddress`, and `radioCamera` and `radioBarcode`. The spinner selection handler and the code that restores the saved address do the same with `tv_selectedIP`. They cast to `TextView` both to call `setText` and to call `setVisibility`. The same pattern runs through SearchStyleCodeActivity, CustomerActivity, MainActivity, SearchShoeAdapter, OrderListAdapter and SettingsActivityTest. The casts would be required if the lookup returned a plain `View`. It is now generic, so the type is inferred from the assignment target. That probably depends on the compile SDK or support library level, which I still want to confirm in the build config before relying on it.

The rule I'm following is to remove a cast only where the compiler can still infer the type. For assignments to typed fields and locals, like `toolbar`, `tvresult`, the spinners and the view holder fields, the target supplies the type, so the cast can go. In chained calls there is no target, so the result is inferred as `View`. That is fine for `setVisibility` and `performClick`, which live on `View`. It is why the test's `radioBarcode` click can drop the `RadioButton` cast and why the two `tv_selectedIP` visibility calls can drop theirs. `setText` is not on `View`, though, so the `((TextView) findViewById(R.id.tv_selectedIP)).setText(...)` calls must keep their cast. Stripping casts blindly would break the build there. I could also pull `tv_selectedIP` into a field to avoid the repeated lookups, but that is a structural change beyond this cleanup, so I'm leaving it.

Behaviour should be identical. If a layout id ever pointed at the wrong widget type, the compiler still inserts a checked cast on the generic return. That would fail at the same spot as before. Nothing about which views are found, or when, changes. The inline comment explaining why `et_ipaddress` is cleared after a spinner pick, because `btnSave` prefers a typed address, stays where it is. Imports such as `TextView`, `EditText` and `RadioButton` are still needed wherever the fields or the remaining casts are declared with those types. I'll check each file for any import that ends up unused, the test's `RadioButton` import for example.

Since this is a refactor, no new test is needed. The existing ones must keep passing unchanged in meaning. SettingsActivityTest is the key check. It waits for `tv_selectedIP` to become `View.VISIBLE` and asserts its text equals the store address. It then types a phone id, clicks the barcode radio button and saves. That covers both a kept `setText` cast and the cast-free visibility and click paths.